The billing manager no longer compiles against the reworked billing event types and product id list. Events are now separate top-level types rather than members nested under one parent. A failure must state its product id explicitly, even when there isn't one. The success flag for restores has a new name. The product id lists are reached through differently named accessors. The manager should emit the same events as before, in the same situations and with the same messages, so the purchase and restore screens behave exactly as they do today.

The manager turns Play Billing callbacks and server validation results into events on `_events`. A user cancel emits an idle event, not a failure, so no error is shown. Any other non-OK purchase-flow result emits a failure built from `billingErrorText(result)`. `restorePurchases` emits a failure and then a restore-finished event with 0 when it cannot connect. On the normal path it emits restore-finished with the count. `validatePurchase`-style handling emits pending, success or failure depending on purchase state and the server's answer. All of these are written today as `BillingEvent.Idle`, `BillingEvent.Failure`, `BillingEvent.Pending`, `BillingEvent.Success` and `BillingEvent.RestoreFinished`.

The event model has moved. `BillingIdle` is now a standalone object implementing `BillingEvent`, and the other variants are probably top-level types as well. I read their names as `PurchaseFailure`, `PurchasePending`, `PurchaseSuccess` and `RestoreFinished`, and I need to confirm those against their declarations. The failure type appears to take `productId` with no default, so every call site that used to omit it now passes `productId = null` explicitly. That applies to the cancel-free error branch, the connection failure in restore and the "Purchase has no product id." case. The success type names the restore flag `fromRestore` instead of `restored`. The `ProductIds` helpers are now reached as `getALL_SUBSCRIPTIONS()` and `getALL_ONE_TIME_AND_CONSUMABLES()`. That naming is unclear, but it is what the current `ProductIds` exposes, so I call it as-is.

I could add typealiases or a companion with the old nested names to keep these call sites untouched. That would leave two names for every event and hide the real model from anyone reading the manager. Updating the call sites directly is a mechanical, local edit, and it keeps the manager honest about what it emits. I keep the event semantics unchanged. Every message string stays word for word. The ordering in the failed-connection restore stays the same: failure first, then restore-finished with 0, so anything awaiting the restore still completes. The restore-only silence on per-purchase failures is untouched, and so is the rule that pending_payment is reported even during a restore.

Some edge cases need care. A pending purchase with several products still emits one pending event per product. The success event must still carry `restore` into the renamed field, because consumers probably use it to suppress celebratory UI during restores; mixing that up would be a visible regression. `RestoreFinished` is now constructed positionally in the error path, `RestoreFinished(0)`, so I should check that its single parameter really is the count.

Beyond this file, every collector of `_events` probably switches on the old nested names, so the paywall and settings screens or view models need the same renames in their `when` branches. Any test fakes that build events need them too. Code that reads `restored` on a success event needs to move to `fromRestore`. I'll search the project for `BillingEvent.` and for `getAllSubscriptions` to catch stragglers.

Tests should pin down the following. A USER_CANCELED result yields `BillingIdle` and no failure. A restore with no connection yields a `PurchaseFailure` with a null product id and then `RestoreFinished` with 0, in that order. A successful restore validation produces `PurchaseSuccess` with `fromRestore` true, while a normal purchase has it false. A pending purchase with two products produces two pending events. The expected-product list used for the missing-id warning still combines subscriptions and one-time products.